The ring in the memory usage drawer works correctly, but the code that computes it is hard to read. It boxes the used and total sizes into wrapper objects just to divide them. It calls a plain 0-to-1 fraction a "percentage". Its label measurements are named in a confusing way: one holds the full width and another holds half. This drawer should read as cleanly as the sibling drawers now being tidied. The drawn arc, the percentage number and the label position must look exactly the same.

In the ring-drawing step, the code builds Long.valueOf(mUsageMemorySize).floatValue() divided by Long.valueOf(mTotalMemorySize).floatValue() and stores the result in a boxed Float named memoryInPercentage. It is not a percentage. It is a fraction from 0 to 1, which feeds the sweep as 360 times the fraction and the label as the fraction times 100 with "%.0f". After that, memoryLabelNumber holds the full width of the number text, halfOfNumber divides it by two, and memoryLabelText already holds half the width of mMemoryText. The names say the opposite of what the values are.

I'll compute a primitive float usedMemoryFraction with a single cast, (float) mUsageMemorySize / mTotalMemorySize. The cast binds to the numerator and the denominator is promoted to float, so both operands are converted to float before dividing, as they are now. The arc sweep and the formatted text should therefore be unchanged. A zero total still gives NaN or Infinity from float division, as it does today. I'm not changing that here. halfOfNumber will be measured and halved in one step, which drops the intermediate variable. The label half-width becomes halfMemoryLabelText, and the drawText call for mMemoryText uses it. I won't add a helper or touch the layout constants, because this is a readability pass only.

The same kind of cleanup is happening in CalendarDrawer, BikingDrawer and StorageUsageDrawer. Those changes replace Float.valueOf(...).intValue() with int casts, unbox a Double, and rename misleading names such as ESpace, df2 and walkingValueHalfLength. I'm keeping this file in the same style. A test should check a known case, for example used being half of total. It should confirm that the sweep is 180, the label reads "50", and the x positions of the number and the label match what the code gives now.